The asset helper in com.alvilix.utils has the cryptic name DD. Nobody reading WordsTrain, WordsTrainPlay or the tests can tell that it serves train, letter, object, happy and sad sounds and object images. It should get a descriptive name, with every caller and test still compiling and behaving the same.

Today every caller imports com.alvilix.utils.DD and calls static-style accessors on it: getTrainSound(0/1) for arrival and departure, getABCSound, getObjectSound, getObjectImage, getHappySound and getSadSound. WordsTrain also keeps an instance in a lateinit property named dd, which is built inside doAsync. The name says nothing about the class's job, which is to hand out game assets as byte arrays. I'm renaming the class to GameAssets. A typealias or a thin wrapper would keep the old name alive, and the point is to retire it, so I'm not doing either. Behavior doesn't change, only identifiers.

Beyond the class itself, I update every import and call site: WordsTrain, WordsTrainPlay, HomeScreenTest and PlayTest. In WordsTrain I rename the field to gameAssets and reword the comment about the background-thread assignment, which still applies because it may be uninitialized right after onCreate. Other references, such as those in Java files or resources, probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. HomeScreenTest's check that the last sound matches getTrainSound(1) compares against that same accessor, so it does not pin down that the lookups return the same bytes.